Four UI tests (upkeep, upkeep check, inspection check, maintenance) each repeat the same block that re-posts the shown date range twice before the first answer arrives. Give that step one shared home in the common test base, so all four stay identical.

Today each of the four tests builds a ListTimeRefreshMessageEvent from today minus 7 days to today plus 7 days and posts it on EventBus twice. Every copy carries the same comment. If one copy drifts, for example in its range or in how many times it posts, that test stops checking the race it is named for: a second date change before the first answer must not list records twice. I will add a static helper to AppTestBase next to waitForAnswers, and keep the comment as its doc. P3TestBase and P4TestBase probably extend AppTestBase, but I need to confirm that so all four tests can call it.

The helper must post the same single event instance twice, back to back, as the copies do now, so the tests' meaning stays the same. AppTestBase needs the event import. EventBus and LocalDate probably resolve there already, but I should check. In each test I drop the imports that become unused. DeviceInspectionCheckActivityTest also loses its LocalDate import. In the others I keep LocalDate unless nothing else uses it. The existing assertions still pin the counts (3, 6, 6, and the earlier shown count).